Explicit casts on findViewById results in the small loading view and its sibling views are now redundant, because the lookup is generic and infers the field's type. The redundant casts clutter the code and trip lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SmallLoadingView the constructor inflates ra_view_small_loading into itself and then looks up its children. It casts the image lookup to ImageView and two text lookups to TextView before assigning them to loadingImage, resultTipView and loadingTextView. stateLayout is already assigned without a cast. With a generic findViewById, the return type is inferred from the target, so these casts add nothing. I drop them instead of keeping them or adding explicit type arguments, because inference from the field type is the simplest form and matches the stateLayout line.

Behaviour does not change. If the layout held the wrong view type, a ClassCastException would still be thrown at the assignment, because the compiler inserts the cast. The same cleanup applies to the other views that follow this pattern, such as the footers, headers, dialogs and the toast helper. This relies on the compile SDK providing the generic signature, which is probably already true. No new test is needed. Building and running the existing tests should be enough.